The "my tasks" list in MyTaskListActivity gets stuck in several cases. If the user isn't logged in, the pull-to-refresh spinner keeps spinning. If a refresh returns an empty first page, the old tasks stay on screen. If a later page comes back empty, the load-more footer never finishes. If a later page fails, whether from a network error, a bad response or an error code, the next load-more skips that page entirely. The list should always reach a settled state and should stay consistent with the server.

Right now, when there's no access token, the refresh path shows a toast and calls hideProgress but never stops the SwipeRefreshLayout, so the spinner stays up. In the success branch, the whole append/replace logic sits inside a check that the list is non-null and non-empty. An empty page 1 therefore never calls setNewData, and stale rows survive a refresh. An empty later page never calls loadMoreComplete, so the adapter stays in its loading state.

I'll restructure the branch around currentPage instead of list emptiness. For later pages, I append only when there's data, but always call loadMoreComplete. For page 1, I always call setNewData, substituting an empty ArrayList when the list is null so the adapter isn't handed a null. I'd rather not just add an else branch to the existing emptiness check, because two conditions nested that way produce more combinations than needed.

Failures are the other half. currentPage is probably incremented before a load-more request, since onFailure already calls loadMoreFail for pages after the first. None of the failure paths roll that increment back, so a retry asks for the next page and the failed one is lost. I'll decrement currentPage and call loadMoreFail in three places: onFailure, the unsuccessful-response branch, and a non-success result code other than 407. The 407 case refreshes the token and reloads, so I leave it alone. I should confirm the increment really happens where I think it does.

Tests should cover four things:
- An empty page 1 clears the adapter.
- A null page 1 doesn't crash.
- An empty later page completes load-more.
- Each failure path restores currentPage, so the retry requests the same page.